Most services in the ServiceType enum, such as the analytics, emoji, state and remote config services, are named by a class-name string even though their classes are in the project. If one of those classes is renamed, moved or shrunk away, nothing fails at compile time; create() just returns null and the service quietly goes missing. Services whose classes exist should be declared by class reference so the compiler catches breakage. String names should remain only where the class is truly absent, and the doc comment should say when that applies.

ServiceType has two constructors. One takes a class reference, which SERVICE_SETTING already uses with KeyboardSettings. The other takes a creator name string, and create() loads that class if it is there and returns null if it is not. SERVICE_LOG, SERVICE_EMOJI, SERVICE_STATE and SERVICE_REMOTE_CONFIG go through the string path. Their classes (AnalyticsManager, EmojiLoader, KeyboardDataManager, RemoteConfigLoader) are probably all in the project, so using strings only hides mistakes. A typo or rename becomes a null service at runtime and no build error. The same pattern shows up in BoardModule, where the panels whose classes exist are moving to class references too.

My plan is to import those four classes and pass .class for each, and to keep the thread types as they are, with LOG and EMOJI on WORK_THREAD and STATE and REMOTE_CONFIG on MAIN_THREAD. SERVICE_INSTALL_REFERRER keeps its string because its class still has to be checked. I am keeping the string constructor instead of deleting it, since that entry and possibly others still need it. I am rewriting its doc comment so it says a string name is for a service nothing asks for, whose class the project does not have. The old wording said "areas not in the build yet", and that no longer describes when to use it.

A direct class reference means any shrinking rules that kept these classes only for reflective loading may no longer be needed. Those rules still need a look. A test should check that create() returns a non-null instance for each of the four converted services. It should also confirm that each one's thread type is unchanged.